Reports that modules send through ReportProvider (login, register, business data, share, online, retention) reach no report module, because no report service is registered at SDK init. Analytics such as Adjust miss every event. The SDK's init should wire up reporting so these reports reach the report instances.

Today the SDK init in OneMTSDK registers an AccountProviderService with ServiceLocator when the account service is present. It then instantiates each class in MODULE_SERVICES. Nothing registers a ReportProviderService, so a ReportProvider lookup probably finds no implementation and calls to it go nowhere. I am adding an implementation in the report base package that forwards each call to ReportManager, which passes the report on to every report instance. I will register it unconditionally, before the module loop. That way it is in place before any module's initModule runs and might report.

The account service is loaded conditionally by reflection. I am not doing that here because report base is a direct dependency, so a plain constructor is enough. The ReportProviderServiceImpl and ReportProviderService imports and the registration line are the only changes in this file. Tests should check that an init through AppActivity leads to reports reaching Adjust. For reportRetention they should check the install-day counting: the install day is day 1.